The human body panel misbehaves in several ways. Pressing the back button on the first frame does not wrap around to the last of the 19 frames. Deleting node 1 can also release the dots of nodes 11, 21 and so on. Records loaded from the database show a frame number, and place their dots on a frame, one higher than the frames the panel steps through. Deleting or changing a dot colour with rows in the table but none selected fails instead of quietly doing nothing. Node data should stay consistent and the panel should not break on ordinary clicks.

The back handler, jButton1_actionPerformed, simply decrements pos and then loads the frame image for it. Nothing stops pos from going below zero, so stepping back from the first frame asks for an image index that probably does not exist. I want back to wrap, the way I expect forward stepping to behave. With 19 frames, I set pos to (pos + 18) % 19. That keeps the value in 0 to 18 without a separate negative check, and it avoids Java's % returning a negative result for a negative operand.

In the delete handler, dots are released when their label endsWith the node ID. Labels are built as "\u25cf " plus the number, so id "1" also matches "\u25cf 11" and "\u25cf 21". Those dots can be wrongly freed whenever their model and frame also match the selected row. Comparing the whole label with equals against the same prefix plus id removes that ambiguity. I also fix the comment near the dot setup so it no longer says deletion matches on a suffix.

The same delete handler, and warna1_actionPerformed, only guard against an empty table. Both then read jTable1.getSelectedRow() and pass it to getValueAt or setValueAt. With rows present but none selected, that index is -1 and the table call probably throws. I return early when nothing is selected. I keep the guard silent, since the existing empty-table message would be misleading here. In the delete path the guard has to come before the confirmation dialog, so the user is not asked to confirm deleting nothing.

On load, the frame column is written straight into isi[i][2] and dot[dot_idx].frame. The panel itself counts frames from 0 via pos, so the stored value appears to be one-based. A loaded dot then ends up tied to the next frame, and the delete check that compares the table's frame column with dot.frame works on the shifted numbers. I subtract 1 from rs.getInt("frame") in both places, so the table and the dots use the same zero-based index. Converting on read leaves stored data as it is. I still need to check the insert path to confirm it writes pos + 1. If it writes pos directly, this offset would be wrong and the fix belongs there instead.

Tests should pin down these behaviours. Pressing back at pos 0 lands on 18. Deleting node 1 leaves node 11's dot in use. A record stored with frame 1 appears as 0 in the table and its dot shows on frame 0. Delete and colour change with a non-empty table and no selection change nothing and throw nothing.